Unlock records now say only that the door was "opened". They should say when it happened, how it was unlocked (for example "App") and whether it worked ("success"). The operator's record list and each credential's record screen should use that wording.

Today the record tests expect each unlock record to end in " opened". The key-management path passes that suffix to oneRecord for UserUnlockRecordActivity, and the credential detail test checks it on the time view. The operator's own list is only counted against the number uploaded. Its row text is never read. So the tests don't show which way the door was opened or whether it worked, and the operator's row format could drift without anything failing. I'm moving the app's record wording to a result word, and the tests have to follow. Every place that expects " opened" switches to " success", including the matching check in the credential test.

For the operator list, an endsWith check is too loose. I want the whole row pinned with a regex: a date and time as yyyy-MM-dd HH:mm:ss, then "App", then "success". Counting adapter items alone doesn't guarantee a laid-out row, so the test first waits for getChildCount to be above zero. It then reads record_content from the first child only.